Every screen that shows a banner decides whether to load ads, and sets up the ad SDK, by calling w0 and p0 on m.i, imported from b.b.k.m. These names say nothing about what they do, and they sit in a package the app does not own. I want an app-owned ad helper with clear names for the connectivity check and the SDK setup, used consistently across screens.

In this activity's onCreate, m.i.w0(this) gates the ad path. When it is true, the appid string is read from resources and passed with the context to m.i.p0, and the AdView goes to AppHelpers.loadAd with a fresh AdRequest.Builder. When it is false, the view is hidden. The comments already describe w0 as the "load ads or hide" decision, and elsewhere it reads as a network check. Because the names are unclear, I am not relying on what they do internally. I am putting the behaviour in one app.ads.AdUtils class instead. isNetworkConnected asks ConnectivityManager for the active network info and treats null as not connected. initAds calls MobileAds.initialize with the app id.

The structure of each call site stays the same. Only the two calls, the import and the comments that name them change. The same swap is needed in every activity and fragment that uses b.b.k.m. The manifest probably needs a look for the network-state permission. A test should check that isNetworkConnected returns false when there is no active network and true when the network is connected.